When a voice message is saved to a local file with getSoundToFile, the completion callback can fire several times, once for each stored download url, and every download writes to the same path. When there are no urls it never fires at all. Callers expect exactly one success or error per request, so this needs fixing.

Right now getSoundToFile loops over the urls field and starts a downloadService.downLoad for each entry, each one targeting the same path with the same cb. So with several urls, cb can be called more than once and the downloads race on one file. With an empty list nothing starts and the caller waits forever. The class already has getUrl, which hands back a single url through a TIMValueCallBack. I'd rather route through that than pick urls.get(0) myself, because getUrl reports failure through onError and that covers the empty case.

So on getUrl's onSuccess I start one download with the existing inner callback unchanged. On onError I forward code and desc to cb on the main thread via IMContext.getInstance().runOnMainThread, matching how the download callbacks dispatch. downloadService is now captured by an anonymous class, so it has to be final. A test should check that cb fires exactly once with multiple urls and that onError reaches cb when getUrl fails.